Every "Random item from list: " printout in RandomListDemo3, and the same pattern in many other classes, goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says what the helper does, so each call site needs a comment or a lookup to be understood. The helper should have a descriptive class name and a method name that says it appends to a builder and prints to a stream. Every caller across the project should use the new names. Behaviour must stay exactly as it is: the same text, the same stream and the same order.

In RandomListDemo3, a number of methods build a list, shuffle it and then call `a_2.A`. Each call passes a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. One comment elsewhere describes it as receiving "a builder already holding the label and the picked item". The names `a_2` and `A` say none of that, which is the problem with them.

The need here is readability, not a defect. The fix is to rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`, in the same package, and to update every reference. I keep the package `android.support.v4.media` for now. Moving the class as well would widen the change, and a misleading package is a separate concern. I also keep the three-parameter signature: builder, item, stream. Callers would read more easily if they passed only the picked item, but that would change the helper's contract and the argument evaluation at every site. A pure rename keeps the behaviour identical.

I am not changing evaluation order. `pickRandom` still runs as an argument before the helper is called, after the shuffle. Some methods in this file use `addOneAndNewRandom` or `addTwoAndNewRandom` so that the extra words are added before the shuffle, and none of that moves. The `(String)` cast still relies on every element being a string literal, as the existing comment says. One method still throws a RuntimeException unconditionally after the print. That is existing behaviour the rename does not touch, and I leave the comment that describes it alone.

Besides the import at the top of this file, the references to change are the call sites in this file and fully qualified calls in many other classes. These include several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and at least one other file whose class is unclear. The helper's own source file has to be renamed to match the class, and its method declaration renamed. I will search the whole project for `a_2` to catch any leftover references. That includes reflective or string-based uses and keep rules that name the class, although I don't expect any. Any left behind would break the build, or fail at runtime for reflective uses.

An edge case is that other classes in the same package may refer to `a_2` without an import, and a plain-text search finds those too. Several call sites wrap the `out` argument onto a continuation line. Only the qualified name changes there, so the formatting stays as it is.

For testing, the useful check is that output is unchanged. Capture `System.out`, call `appendAndPrint` with a builder holding "Random item from list: " and a known string, and assert that the printed text is the label followed by the string, in the same form the old helper produced. A compile of the whole project confirms that no reference to the old name remains. A run of one of the RandomListDemo3 methods should still print a line starting with "Random item from list: " and ending in one of that method's list words.